The see-all screen's dependency wiring in both the activity and fragment modules no longer matches the classes it builds. The subtitle creator is now passed under a different parameter name, and the module provider exposes the module as a property. The wiring must line up again so the screen builds and runs as before.

In `SeeAllActivityModule`, the view model is built with a named argument `episodeLocalizedSubtitleTextCreator = episodeLocalizedSubtitleCreator`. The argument's label and the injected value already have different names. The callee's parameter is probably being renamed to match the value's name, so the named argument has to follow, or the call stops compiling. The provider method also calls `moduleProvider.getModule()`. That class probably now declares `module` as a Kotlin property, so property access is the idiomatic form. The getter call may or may not still compile, and that needs a check. I am not changing behaviour: the module is still read from the activity at injection time, and a fresh `PositionInfo()` is still passed.

I could keep the old label by not renaming the callee. I prefer matching labels to the injected values, so the wiring reads plainly. `SeeAllFragmentModule` has the same named argument and needs the same fix. Other callers of the renamed parameter or of `getModule()` still need a search. A compile of both modules covers most of this. A small test could pin that the provided `ModuleViewModel` is created from the provider's module with a default `PositionInfo`.